The comments explaining Compose skip logic refer to methods by names that don't exist in the code, such as d(index), C() and S(). They should name the real calls (changed, getSkipping, skipToGroupEnd) so readers can match each comment to the code it describes.

In the items lambda, flags are computed like this: if bits 48 of changed are clear, it ORs in 32 when $composer.changed(index) returns true and 16 otherwise. The recomposition is then skipped when (flags & 145) == 144 and $composer.getSkipping() is true. The comment above this says the value comes from "d(index)". That name appears nowhere near this code, so a reader has to guess that it means changed(index). The account icon lambda has the same problem, with "C()" and "S()" standing for getSkipping() and the skip call. Its visible code shows getSkipping(), so naming that is safe. The name skipToGroupEnd() sits in the else branch, which I should still check there.

I only change the comments and leave the code alone. The behaviour stays identical, so there is nothing new for a test to pin down. Other lambdas probably have the same placeholder names and need a look too.